The quiz activities compare the SDK version against bare numbers like 21 and pass unexplained literals such as a colour value of 0. Readers have to remember what each number means, and lint flags them. In WriteQuiz2 these checks should read in terms of named Android constants, so the intent is clear and the code stays consistent with the other quiz screens. Behaviour must not change.

WriteQuiz2 picks its audio path with sdkVersion compared to 21. When usesVoice is "no" it initialises TTS. Otherwise it calls loadSounds below 21 and loadSoundsApi21 at 21 or above. The bListen handler branches the same way, between speakText and speakTextApi21. The instruction dialog gets new ColorDrawable(0) as its window background. None of this is wrong, but the literals hide the meaning. 21 is Lollipop, the level where SoundPool.Builder and the four-argument speak appear, and 0 is a fully transparent colour. The sibling activities are being converted to the named constants, so this file should match them.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and 0 with android.graphics.Color.TRANSPARENT, which is also 0. Every comparison keeps its operator: < stays <, and >= stays >=. So the boundary device on API 21 still takes the Api21 path. I'll check that Build is imported in this file. There is no new behaviour to test. A quick check that API 20 and API 21 devices still reach the same loaders and speak methods as before, and that the dialog background is still transparent, is enough.